The welcome screen fragment overrides and calls methods under short, unclear names such as f, h, q, t, u, v and x, and uses calls like b(true) and tabLayout.a(...). These names do not match the standard Fragment, AppCompat and TabLayout API. So the lifecycle hooks are probably never invoked or the class does not build, and the code is hard to read. The welcome screen should set up its toolbar, options menu and two tabs, and release its listener on detach, through the normal, readable lifecycle methods and public API. It should match how the privacy, settings and player screens are being brought in line.

Right now the welcome fragment declares overrides named f, h, q, t, x, v and u. Each one calls the super method of the same name. In onCreateView the code also calls f() to get the activity and b(true) to turn on the options menu. It builds tabs with tabLayout.a(tabLayout.a().d(...).c(...)) and later fetches them with tabLayout.a(0) and tabLayout.a(1). None of these names are the Fragment or TabLayout methods the framework knows about. The x override sets listener to null, and the f override fills the fragments list.

The cause is the naming, not the logic. The Fragment base class calls onCreate, onActivityCreated, onStart, onStop, onDestroyView, onDestroy and onDetach, so methods named f or x are not lifecycle hooks in any sense the framework recognizes. If f is meant as onCreate, the tab pages depend on it having run before onCreateView. If it never runs, the adapter would get an uninitialized fragments list. The same problem affects releasing the listener in x. The other screens (privacy, settings, sound player) have the same pattern. I am renaming them alongside this one, with onCreateView, onAttach, getActivity, getContext, getSupportActionBar and setDisplayHomeAsUpEnabled, so the project ends up consistent.

I could keep the short names and add a small base class that forwards the real callbacks to them. The overrides here already call super methods with those same short names, which hints at that. But it would add a layer whose only job is to keep unreadable names alive. Renaming directly to onCreate, onDetach and the rest, and using getActivity, setHasOptionsMenu, addTab, newTab, setText, setIcon and getTabAt, makes each line say what it does. Apart from the renamed calls, the bodies stay as they are.

Two things here I leave alone. First, i() is still passed to FragmentListPagerAdapter. The comment says it is the child fragment manager, and whether that call resolves needs a separate look. Second, getTabAt(0) and getTabAt(1) after setupWithViewPager assume the adapter exposes at least two pages. That depends on what onCreate puts into the fragments list, which still needs checking.

Beyond this file, the privacy, settings and player fragments need the same treatment. That includes the SettingsFragment doc comment, which refers to the detach hook by its old name. Any other fragment or activity still using the short names probably needs it too. A test should launch the host activity showing the welcome fragment and check three things. The toolbar should be the support action bar. The tab layout should hold two tabs with the sounds and apps titles. The pager adapter should be backed by a populated list. It should also recreate the view, for example through a configuration change, and confirm the tabs still come from the same fragments list built in onCreate.